Screen navigation has three problems. On Xiaomi devices, the five-second check for whether the call screen appeared leaves a background timer thread alive after it fires, once per call. The no-animation flag is set on the wrong intent and regardless of whether the caller asked for an animated transition, so screens that should animate may not, and vice versa. Looking up an earlier screen by how many steps back it is can crash or return null instead of the correct entry or an empty string.

In the Xiaomi branch I create a `Timer` after building the `TimerTask` and schedule it for 5000 ms, but nothing ever cancels it. A `Timer` keeps its own thread running after the one task finishes, so every call leaves one behind. I'll declare the timer as final before the task so the task can call `timer.cancel()` at the end of `run()`, after the permission flag check. Cancelling from inside the task is allowed and ends the thread cleanly.

When starting the fragment activity, I add `FLAG_ACTIVITY_NEW_TASK` to `intent`, and that is what goes to `startActivity`. The no-animation flag is added to `fragmentIntent`, which is probably not the intent being launched, and it is added unconditionally. I'll put `FLAG_ACTIVITY_NO_ANIMATION` on `intent` and only when `isAnimated` is not `Boolean.TRUE`. Using `Boolean.TRUE.equals` means a null counts as not animated, which keeps the old no-animation default for callers that pass nothing.

`getStringById` only looks back when `currentIndex >= 1` and reads `screenStack[currentIndex - id]` directly. If `id` is larger than `currentIndex` the index goes negative and throws. After the position wraps back to 0, it returns "" even when earlier slots hold screens. An empty slot also comes back as null. I'll treat the stack as a ring: take `(currentIndex - id)` modulo the length and add the length before taking the modulo again, so the result is never negative. An empty slot returns "". Tests should cover currentIndex 2 with id 1 giving slot 1, currentIndex 0 with id 1 giving the last slot, an id larger than `currentIndex`, and a null slot giving "".